The public static helper `getDesityQualifier(Activity)` in the `Helper` class has a misspelled name, and the parameter of `bitToName` is spelled `isAbbrevation`. The typos make these methods harder to find by search and look careless in autocomplete and the API docs. Callers who look for "density" miss the method. Please correct the spellings to `getDensityQualifier` and `isAbbreviation` while keeping behaviour exactly as it is: the same density bucket selection and the same day-name strings for each day bit.

`getDesityQualifier` reads the display metrics from the activity's window manager and maps the density to a resource qualifier string. By its Javadoc, it rounds some densities up to the next bucket, rounds 213 dpi down to hdpi, and falls back to xhdpi. `bitToName` switches on single day bits from 1 through 64. Each case returns either the short or the full day string depending on a boolean flag, and any other value comes back as its number. Neither method is wrong in what it does. The names are simply misspelled.

I rename the method to `getDensityQualifier` and the parameter to `isAbbreviation`, and I touch no logic. Renaming the parameter is purely local, because Java callers pass arguments by position, so it cannot break anything. Renaming the public static method does break every call site. Since I only change this file, I still need to find all callers of `getDesityQualifier` across the project and update them together, or the build will fail. I could keep a deprecated alias with the old name to avoid that, but this is internal helper code. A second entry point would only keep the typo around, so a clean rename is the better choice, provided the callers are fixed.

No behaviour changes, so the main check is that the project compiles and that no reference to the old spelling remains, including in reflection or string lookups if there are any. A small test could pin `bitToName` for each of the seven bits with the flag both true and false, plus a combined mask such as 3 returning "3". That would confirm the parameter rename did not swap any of the ternaries.